The window utility class has some small readability problems. Both keyboard-action registration overloads spell out the lambda parameter type with its full package path, even though the short name JcULambda is already used elsewhere in the class. One overload also copies its key code into a local variable that adds nothing. The screen-size helpers store the toolkit result in a local only to return it or wrap it at once. I want this tidied so the class reads consistently and is easier to maintain. Behaviour, signatures and the public API must not change.

In the int-key overload, registerKeyboardAction takes the first child of the container and casts it to JComponent. It copies pKeyCode into a final local keyCode, builds a KeyStroke from that copy, and registers an action under WHEN_IN_FOCUSED_WINDOW. That action calls the lambda with a JcPair of the container and pKeyCode. The copy serves no purpose, because pKeyCode is effectively final and the lambda already captures it directly. Both overloads write the parameter type as jc.lib.lang.lambdas.JcULambda.JcLambda_T. CLOSE_OPERATION in the same class already uses the plain JcULambda name, so the import is probably in place and the qualified form is just noise. getScreenDim and getScreenRect each put Toolkit.getDefaultToolkit().getScreenSize() into a local first, one only to return it and the other only to pass it to the Rectangle constructor.

I'm making these small inline edits rather than adding a shared helper for the screen size. A helper for a single expression would add indirection without saving anything. The KeyEvent overload still delegates to the int overload unchanged.

The parameter type stays the same class, so the signatures are source- and binary-compatible and callers need no changes. I'll still check the import list to confirm JcULambda resolves to jc.lib.lang.lambdas.JcULambda and not some other class with the same simple name. The existing edge cases stay as they are: a container with no children throws ArrayIndexOutOfBoundsException, and a first child that isn't a JComponent throws ClassCastException. A test should confirm that a registered key stroke still calls the lambda with the original container and key code. It should also confirm that getScreenRect returns a rectangle at the origin with the toolkit's screen dimensions.